The course screen shows "null" in the expert line (for example "By null") when a course has no author name. It also keeps its view binding after the view is destroyed, so views leak and a stale binding can be touched later. Both should be fixed.

Right now CourseFragment builds nameExpert.text by joining the by_part string, a space, and it?.data?.author?.name. When the author or the name is missing, Kotlin's string concatenation turns the null into the literal text "null". Applying orEmpty() to the name fixes this: a missing name becomes an empty string and only the prefix shows. Hiding the whole view would also work, but that changes the layout, and I only want to stop the bogus text. The other fields in that block already use safe calls or let, so the name is the only place where null can reach the screen as text.

The fragment keeps a nullable _binding and never clears it. The usual fix is to override onDestroyView, call super, and set _binding to null, so the binding lives only as long as the view. I still need to check that nothing reads binding after the view is destroyed, for example observers tied to the fragment's own lifecycle rather than viewLifecycleOwner. A test should check that a course with no author name shows the prefix without "null".